WrapHeightViewPager calls unclear single-letter methods on ViewPager and its adapter: `b(...)` and `e(this, currentItem)`. Nobody can tell what the class does or check it against the ViewPager API. It should use the real, readable API names, with no change in behaviour.

Today the init block registers a LotteryPageChangeListener through `this.b(...)`. In onMeasure, the current page's view comes from `pagerAdapterBase.e(this, currentItem).view`. The code takes `.view` from the result of `e`, so that result is probably a Fragment, and `b` is probably the call that attaches a page-change listener. I plan to use `addOnPageChangeListener` for the listener. For the page I will call `instantiateItem(this, currentItem)` and cast the result to Fragment, which means importing androidx Fragment. This matches the readable-name cleanup in TickerCustomView.

A plain PagerAdapter returns Any from `instantiateItem`, so the cast is needed. If the adapter ever supplied non-Fragment pages, the cast would throw. The adapters used with this pager still need a check that they are Fragment-based. The null handling of `view` and the `adapter!!` throw before an adapter is set stay the same. A test should confirm that the pager still measures to the current page's height and still notifies the listener when the page changes.